The ad VOD event recorder updates its per-video map with a check-then-act race. Two threads updating the same vid at the same time can both see no entry and both insert, so one event is lost. Also, an existing entry's state is changed outside the lock. Concurrent updates need to give a consistent, single entry per vid with the correct event.

Right now the update path reads `mAdEventMap[vid]` inside `synchronized(mMutex)`, releases the lock, and then acts on the result. If the item exists, it mutates `item.event` with no lock held. If the item is absent, it takes the lock again in the elvis branch and puts a new `AdVodEventItem`. Between the read and the write, another thread can insert its own item for that vid, and the second put overwrites it. The guard meant to stop updates after "watched" also reads and writes `it.event` unsynchronized, so two updates can interleave and break that rule.

I'll put the lookup, the conditional event update and the insert-if-absent into one `synchronized(mMutex)` block, with `?: run` for the insert. Switching to a concurrent map would not help, because the compare-then-set on `event` still needs to be atomic. The beta logging stays inside the lock, which is cheap enough. A test should fire concurrent updates for a new vid and check that exactly one entry exists. It should also check that an entry in the watched state is never changed back.